The player upgrade screen relies on unexplained magic numbers that are hard to read and easy to break. Label alignment is passed as a raw integer, and one site needs a comment to say what it means. The play button's x-position is computed from a hard-coded 1280-pixel width. The game screen is loaded with a bare 0 for its mode. I'd like these replaced with named values, so the code documents itself and the button follows the configured viewport width. Rendering and behaviour should stay the same at the current 1280-wide layout. The same cleanup is happening in other menu classes.

In PlayerUpgradeTable, several labels call setAlignment(12): the ability title, the description, the current value and the next-level value. Only the first call has a comment explaining it ("left | bottom"). The rest repeat the literal with no explanation. In libGDX's Align, 12 is left (8) plus bottom (4), so Align.bottomLeft is the same value. Switching to the constant keeps rendering unchanged and drops the need for the comment, so that comment goes.

The play button is placed at 1280 - 326. A comment describes it as a fixed x of 954 measured from a 1280-wide layout. The 1280 hard-codes the design width here instead of reading it from the game's configuration. NizamGame probably exposes a viewportWidth, and using NizamGame.viewportWidth - 326 keeps the button right-anchored to whatever width is configured. If viewportWidth is 1280 the position is unchanged. I need to check that it really holds 1280 and is set before this table is built. If it is assigned later, or differs on some platforms, the button would move. The existing comment about a fixed 954 would then be misleading, so I should also look at whether it still reads correctly.

Other hard-coded x-values in this class could move to the same viewport-relative form, for example the 679 used to right-align the next-value label. Those are positions inside the ability card, though, not screen positions, so they stay as they are. Only the button's offset from the screen edge belongs to the viewport.

The call loadingScreen.loadGameScreen(0, level) passes a mode code. The main menu uses the same pattern, with 0 for single player and 1 for two players, so GameScreen should carry named constants: SINGLE_GAME and TWO_PLAYER_GAME. Switching to GameScreen.SINGLE_GAME here needs the GameScreen import and needs SINGLE_GAME to equal 0. I should confirm how loadGameScreen interprets that argument, so the constant matches what it checks. An enum would be stronger typing, but it would force a change to the loadGameScreen signature and every caller. Int constants are the smaller step and fit the other callers being updated in this pass. The win-scene branch of the same method also calls loadGameScreen, and I should check whether it passes a bare literal too.

This is part of a wider sweep. MainMenuTable, SendFeedBackDialog and MultiplayerBetaDialog get the same Align and GameScreen constants, and their preference lookups move from the "nizam" string to NizamGame.PREF_NAME. PREF_NAME has to hold the same string, or saved progress would silently reset. I should grep for any remaining getPreferences("nizam"), raw setAlignment integers, and loadGameScreen calls with numeric first arguments, so no call site is left mixed.

There is little behaviour here to test, since each replacement should be value-identical. A useful check asserts that Align.bottomLeft == 12, that GameScreen.SINGLE_GAME == 0 and TWO_PLAYER_GAME == 1, and that PREF_NAME equals "nizam". Those pin down the equivalence. Running the upgrade screen at 1280 width should also confirm the play button still sits at x 954 and the labels look unchanged.